Every reply from the new API comes wrapped in an envelope: a numeric code, a message, and the actual payload under data. The pairing, egg and ring requests still expect the bare payload, so the wrapper is never read. Responses do not parse as intended, and a server-side rejection (non-zero code) is not reported as a failure with its message. Each of these requests should accept the wrapped reply, deliver only the payload to success callbacks, and route rejections to the failure callback with the server's message. Callers should keep receiving the same payload types as before.

Right now every method in PairRequest builds a parameter map, calls the matching WanApi.api() method, and passes the result straight to request(). The observables are typed as the bare payload. The list calls (getBreedList, getBreedRecordList, getEggRecordList, getRingRecordList) return PairTaskResponse, PairResponse, EggResponse or RingResponse. getRecordDetail returns PairRecordDetailResponse. All the create, update and delete calls return String. Nothing in these types makes room for the code and msg fields the server puts around the payload, so the real content under data is never reached this way.

BaseRequest.request now takes an Observable of the envelope type over some E, together with a RequestListener of E. It compares the code to WanApi.ApiCode.SUCCESS. On a match it calls onSuccess with the code and data; otherwise it calls onFailed with the code and msg. That puts the success/failure decision in one place. The cleanest fit is for every call in PairRequest to declare its observable as the envelope around the same payload type it had before. The listener types can then stay as they are: getRecordDetail keeps RequestListener of PairRecordDetailResponse, and E is inferred from the wrapped type. I could instead map each observable to unwrap data inside each method, or teach the JSON layer to strip the envelope silently. Both would spread or hide the code check, and a non-zero code would then surface as a parse error or a null payload instead of a proper onFailed with the server's message.

For this to compile, the WanApi interface methods used here must return the wrapped types too: getBreedList, deleteBreed, createPair, updatePair, getBreedRecordList, deleteRecord, deleteEggRecord, deleteRingRecord, getRecordDetail, createRecord, updateRecord, getEggRecordList, getRingRecordList, createEgg, updateEgg, createRing and updateRing. That interface still needs a look to confirm its declarations line up. The other request classes that go through BaseRequest, such as MainRequest, already pass their WanApi results straight to the same request(), so those WanApi methods already return the wrapped type. Here I only add the import for the envelope type in PairRequest and change the declared observable types. The parameter maps and endpoints stay untouched.

There are some edge cases. The String calls are mostly acknowledgements, and their data may be absent or null. With the envelope, a successful delete or create then reaches onSuccess with a null payload rather than failing to parse, so listeners must not assume a non-null string. For a non-zero code, onFailed gets msg, which may itself be null if the server omits it. The callback order differs by path. On a normal completion, onSuccess or onFailed fires and then onFinish from the completion handler. On a transport or parse error, onError fires, then onFailed with the handled code and message, then onFinish. Either way, cleanup placed in onFailed or onFinish still runs.

A test should point the client at a local server through the "wan.base.url" system property that RxHttpInitTask reads. It should then check four behaviours. A reply with code 0 and a populated data object reaches onSuccess with the parsed payload, for example a PairTaskResponse from getBreedList. A reply with code 0 and no data on deleteBreed reaches onSuccess with null. A non-zero code reaches onFailed carrying the server's msg and never calls onSuccess. A malformed body calls onError followed by onFailed and onFinish.

It is also worth checking that the request parameters are unchanged: "size" stays 50 on the list calls, the ids stay single-element lists, and compyear in updateRing is still only sent when it is non-empty.